Every activity and fragment fills its `initView()` with explicit casts such as `(TextView) findView(...)` or `(ViewGroup) findView(...)`. The same applies to `holder.getView(...)` in list adapters. The casts are repetitive noise that make view binding harder to read and maintain. Please drop them across the screens so lookups read plainly, with no change to runtime behaviour.

Today `ProfitDetailActivity.initView()` casts every lookup by hand. Examples are `titleView`, `stateView`, `moneyView` and the other TextViews, plus `remarkLayout` and `defaultLayout` as ViewGroups. Dropping the casts only compiles if `findView` in `BaseActivity`, `BaseFragment` and the list holder's `getView` is generic and returns `<T extends View> T`. That still needs a look and, if missing, has to change first. Java then infers the type from the assigned field. A cast that stays in call sites only adds noise.

I'll strip the casts the same way in the other screens, including `RegisterStep2Activity`, `MainActivity`, `EnterpriseDetailActivity` and `ProfitRecordActivity`, and in the adapter code there. I'm not adding annotations or a binding library, because that is a larger change than the clean-up needs. One edge case matters: a wrong layout ID or type now surfaces as a ClassCastException at the assignment rather than at an explicit cast. That is no different at runtime, but a mismatch is just as silent at compile time. There's nothing new to test beyond checking that each screen still inflates and binds its views without crashing.